The shared map draw action still writes its debug output through the old generic Logger. Neighbouring UI code, including the drag, marker, undo and sketch actions, is moving to the UI-specific logger. This class should log through that same UI logger. Then output from the shared sketch-and-map feature is consistent and goes to one place. Messages, tags and behaviour stay exactly as they are.

Today SharedMapActionDraw imports unnamed.Logger and calls Logger.debug with LOG_TAG2 in three places. The first is drawOnMap, when it draws a polyline that is not fromOtherUser. The second is updateAction, when polyline is null and the method returns early. The third is commitAction, just before it hands the mapped action to SharedSketchAndMapManager. Nothing in these calls is broken. The class is simply one of several map and sketch actions that have to move to UiLog in the same sweep.

I plan a one-for-one swap: change the import to unnamed.UiLog and replace each Logger.debug call with UiLog.debug. The tags, message strings and control flow stay untouched. I'm not adding a wrapper or a per-class logger field, because the sibling classes use the same static-call pattern, and the aim is to leave them matching.

Several things still need a look. UiLog should probably expose debug with the same (tag, message) signature. The drag, marker, undo, sketch draw, background colour, call-log handler and photo callback classes move in the same way. I also need to grep for any remaining Logger usages in this package. There is little to test beyond compilation. A check could confirm that the draw, updateAction and commit paths still emit their debug lines under LOG_TAG2.